The assistant screens' PNR cards read booking fields under names that PnrRow doesn't expose: locator, status, carrier, issued and passenger. As a result, those cards can't show a PNR's data. PnrRow should offer values under those names, drawn from its existing fields, so the cards display correctly.

PnrRow holds rloc, passengerName, position, typeCode, ticketNumber, retrievedAt and segments. Its constructor fills each one from a seen bitmask and falls back to defaults when a field is absent. The cards in app.assistant.screens.ComposableLambdas read other names. Renaming the existing fields would break the serializer and any other readers, and rewriting the cards ripples further. I'm adding read-only final aliases instead: locator, status, carrier, issued and passenger. I assign them at the very end of the constructor, from this.* rather than from the parameters. That way an absent field's default comes through unchanged. The mapping is a judgement call and worth checking against what the cards actually display: status from typeCode, carrier from position, issued from ticketNumber.

The same approach applies to PnrSegmentLine (type from kind), MailDetail, UpcomingItem, OrderSummary and OrderDetail. Every constructor that sets the source fields needs the alias lines, or the aliases stay unset on that path. I still need to check whether equals and hashCode should ignore the new fields. A test should build a PnrRow with some fields unset and confirm each alias equals its source field, defaults included.